The icon loading state sits under meaningless names. There is a second repository class beside IconRepository, with fields like f and g, and IconLoadTask.a holds the context. Tests, including the app-reset helper, and MainActivity have to poke at these opaque names. The icon state should live under IconRepository with readable names, so that the code and tests say what they check.

Today the app reset helper clears the icon state by nulling IconRepository2.f. That static field is what IconLoadTask's onPostExecute sets last, to mark the icons as loaded. MainActivity checks it before it shows the icons screen, and the start-up test waits on it. Once the loaded-marker and the load task handle move into IconRepository as loadedIcons and loadTask, the reset has to null IconRepository.loadedIcons. If it doesn't, a stale list survives between tests and the next ThemeApp looks already loaded. The IconRepository2 import goes too.

This is a rename, so behaviour should stay the same. Each test still starts with the marker null, and the start-up test still sees it filled with three entries. The same pass also renames ThemeUtils.a and ThemeChecker.a. I still need to look at any other code that still refers to IconRepository2 before it can go.